The chat screens test class has accumulated copy-pasted helpers. It carries its own copy of the looper-driving wait loop that the messager service tests already define. The search for a member's row in the conversation list appears twice. The "skip earlier messages until the one with this text arrives" loop is written out in two tests, and a GridView finder duplicates a general view lookup the class already has. Behaviour should stay exactly as it is. One copy of each piece keeps a timeout or matching fix from being applied in one place and missed in another.

Today ChatScreensTest has a private static waitFor(Callable<Boolean>). It loops until the condition holds, fails with "timed out waiting" after 15000 ms, and between checks idles the main looper for 50 ms of Robolectric clock and sleeps 20 ms of real time. MessagerServiceTest has a private waitFor with the same loop; only its comment differs. I plan to keep the one in MessagerServiceTest and widen it to public static. Its doc comment will then say that both the service and the screens post delayed work. ChatScreensTest will pull it in with a static import. With that, Looper, Duration and Callable are no longer needed here, so those imports go. This does tie the UI test to the service test class. A shared test utility class would be the cleaner alternative, but it means a new file for one method, and the two classes already sit side by side in the same test source set.

Next, the row lookup. One test starts at list.getHeaderViewsCount() and increments until the ConversationBean at that position has OTHER's user id. swipeMenuOf does the same walk before inflating the row view. I'll move the walk into a conversationRow(ListView, String) helper that returns the position, and have both callers use it. Behaviour at the edge is unchanged. If the member is missing, the walk still runs off the adapter's end and throws, just as both copies do now. I won't add a bound check, because an exception already fails the test with a stack trace pointing at the cause.

Then the sent-message loop. Two tests read from the other member's PacketCollector with nextResult(15000), assert the result is not null, and keep going until the body contains the expected text ("hi there" in one, "[微笑]" in the emoji test). The skipping is there because messages left unsent by the class's other tests can go out first. I'll write this once as sentContaining(PacketCollector, String) and have it return the matched Message. The text test still asserts the subject "10" on the returned message, and the emoji test only needs the match to arrive. The inline comments give two slightly different wordings of the same reason, so I'll merge them into the helper's javadoc.

firstGrid recursively searches a view tree for the first GridView. The class already uses firstOf(view, type), which does the same thing for any class. In the emoji test I'll call firstOf(chat.findViewById(R.id.view_epv), GridView.class) both in the waitFor condition and for the value itself, and cast the result to GridView. That cast is probably needed because firstOf isn't generic in its return type, which I should confirm before relying on it. After that firstGrid has no callers and goes away. I also want to confirm that firstOf walks depth-first in the same child order, so "first" still means the same grid: the test asserts that grid's adapter has 21 entries.

Nothing outside the test sources changes, and no production code is touched. The other thing to check is callers. Any other test class that relied on waitFor being private in MessagerServiceTest is unaffected by widening it, but I should grep for other local copies of the same loop that could also switch over.

There is no new behaviour to test. The check is that both classes still compile and every test in them passes as before. That includes the unread-count assertion of 1, the subject of "10", the grid count of 21 and the single ImageSpan in the input. Seeing those hold tells me the helpers kept the old semantics.